The ad dialog's image loading does not compile against the public Glide API. It calls an unclear single-letter builder method to set the placeholder, and it imports AppConfig from a package path that no longer matches. Both need to work so the dialog builds and still shows the gift icon and background placeholders while images load.

Right now AdDialog loads app.iconUrl twice through Glide.with(...).load(...), once into img and once into bgImg. Each request chains a method named just `l` with R.drawable.gifticon or R.drawable.bgads, and the result is cast to RequestBuilder. From how it is used, `l` is plainly meant to be the placeholder setter, so I'll call placeholder(...) with the same drawables. The RequestBuilder casts stay as they are. The load only runs when app is non-null, and I'm not touching that check or the bgOverlay visibility logic after it.

The AppConfig import moves from app.config to config, in line with the other dialogs. I should still confirm that every other use of app.config is updated wherever it appears. A test, or at least a build with a manual check, should pin down that the dialog compiles and shows gifticon and bgads as placeholders before the icon URL resolves.